When the digital currency price request fails and there are no cached prices yet, the app says nothing: the caller never hears back, so the screen can sit waiting indefinitely. The user should see an error message and the screen should still get a response.

In `api_Digital`, the Volley `onErrorResponse` only acts when `my_database_project.exists_post_tbl()` is true. In that case it loads the cached rows with `listposts()` and passes them to `getting.digi_prices` with the "err" flag. When that table does not exist, nothing happens at all, and the in-code comment already admits the caller is never notified. On a first launch with no network, anything waiting on the callback is probably left hanging, such as a progress bar.

I'm adding an else branch. It shows a short Persian Toast asking the user to retry, then calls `digi_prices` with `datamodels`, `datamodels_chart` and "err". That way the caller's usual error path runs. I should check that `datamodels` is empty at that point. I'll also rewrite the comment. The cached path stays as it is. `SearchCurrs` gets the same treatment: hide its progress bar and show the same message. A test should fail the request with no table and confirm the callback fires with the "err" flag.